Handing a list of videos to another screen through a Parcel or Bundle fails, because a video entry and its author details cannot be written there. Entries, including their author's nickname, should survive that round trip unchanged so the receiving screen can show them.

Today VideoModel.DataBean and its nested UserBean are plain Gson-filled classes with no serialization support. Writing a DataBean into a Parcel as a Serializable fails at runtime. Because a DataBean carries its author as a UserBean, marking only the outer class would still fail as soon as the author is set. So both need to implement java.io.Serializable. I choose Serializable over hand-written Parcelable because DataBean has many fields. Parcelable would need matching write and read code for each field, which is easy to get out of order. Serializable needs no field code, and the classes stay as Gson fills them.

Edge cases: likes, comments and watchs are boxed and may be null. They should come back as null after the round trip, not as zero. Any other nested field type of DataBean still needs a look to confirm it is serializable too. I am not declaring a serialVersionUID, since the data only passes within the running app. The test should build a DataBean from Gson JSON with an id and a userinfo nickname, put it into a list inside the Parcel-carried holder, write and read it back, and check that the id and nickname match.